On the physiotherapist form, choosing "Treatment given: Yes" hides the referral box, but any text already typed there is still picked up on submit. A doctor who first answers "No", types a referral, then switches to "Yes" would send a referral that no longer applies. With "Yes", the saved record should carry "none" as the referral, and the tests should require this.

The physiotherapist fragment's click handler for treatment_yes hides referlayout and sets referValue to "none". It leaves referEdit as it is, and Submit overwrites referValue from referEdit before validating, so hidden text still reaches the request. The current test only covers the case where the refer box is empty and asserts that the record has no ReferredTo at all. That never exercises stale text. The fragment is being changed so that Submit uses "none" whenever treatment_yes is checked and reads referEdit otherwise, matching the dermatologist and pediatrician forms. This test has to follow that change.

In the valid-submission part of the test, I type "Rehab Centre" into referto before clicking treatment_given_yes. Then I assert that the record has "ReferredTo" set to "none" alongside the other fields, replacing the assertFalse check. That import is no longer used, so it goes. In the first scenario I set Remarks straight onto the EditText instead of going through RegistrationFragmentTest.type, which is simpler and enough for a free-text field. The test should fix two things: text left in a hidden referral box is never sent, and the "none" value appears explicitly rather than the key being missing.